The board-painting code is hard to follow because its names do not say what the values are. In `paintCell` and `paintOverlays`, the per-side sprite strings are called `texts`, the per-side frame counts are called `frames`, and the per-cell frame values are called `anchors`. The side index is called `index` and the sprite code is called `ch`. The value handed to the star renderers is called `effect`. The matching table-filling routine in `PaletteConfig` has the same problem. I want names that describe sprites, frame counts, per-cell frames, sides and sizes, and rendering must not change at all.

`paintBoard` computes a value that is 100 when `BoardEngine.newGame` is set and `GameController.progress % 3` otherwise. It passes that value to `StarField.drawStars` or `StarField.renderStars`. The value is probably a colour selector for the stars, so `effect` tells a reader nothing. `colorMode` is closer to its probable role. I am only renaming it, so its computation and where it is passed stay exactly as they are.

In `paintCell`, `Game.squareSide(cell)` yields a side, or -1. That side picks the row in `flags`, `widths`, `heights`, the sprite strings and the frame-count array. The per-cell array is the exception: it is indexed by `cell`, not by side, and its clamped value goes into `Game.pickColumn` to choose an animation frame. Calling that per-cell array `anchors` hides this, and so does calling the side `index`. Naming them `cellFrames` and `side` makes the two indexing schemes visible. `texts` holds strings whose characters are sprite codes fetched at `stateIndex`, so `sprites` fits. The char read from it becomes `sprite`. The per-side `frames` array is compared against the picked frame and doubled for ping-pong, so it is really a count and becomes `frameCounts`.

I considered grouping these parallel arrays into a small holder object. That would change every call site and the allocation pattern in a paint path. A rename keeps each signature's shape and argument order identical, so callers that pass arguments positionally need no edits. `paintOverlays` has to get the same parameter names because it forwards them straight into `paintCell`. Keeping both signatures in step is the point of doing them together.

`PaletteConfig.fillTable` is where these arrays are filled. Its parameters are called `rows`, `columns` and `scales`, and its scratch variable is called `code`. In reality it stores a sprite height, a width and the frame count. The frame count is the sprite's pixel width divided by the frame width. So I rename those to `heights`, `widths`, `frameCounts` and `sprite`, which ties the producer to the consumer. I leave its logic alone, including the branch that uses `BoardPainter.unit` and a count of 1 for codes below -1. Whether the width assignment there reads the intended dimension deserves its own look, separate from this rename.

The edge cases all need to survive untouched. A side of -1 yields zero flags and a zero frame count, and the draw block is skipped. A `stateIndex` out of range or a height of -1 also skips drawing. A sprite code of -2 clips and paints the highlight. A code of -1 draws nothing. The ping-pong fold under flag bit 1, the centering under bit 7, and the `layer == 2` handling after the block must all read the same. The risk in a rename like this is swapping an array or index by mistake, for example indexing `cellFrames` by `side`. So I will check every occurrence, not rely on search-and-replace alone.

No test should need new expectations, because behaviour does not change. A useful guard is one that renders a board with multi-frame, ping-pong and oversized sprites, plus a -2 highlight cell. It should compare the output against the current output, along with a check that `fillTable` yields the same heights, widths and counts for a fixed key set. Beyond that, the project compiling cleanly and the existing callers of `paintOverlays` and `fillTable` building unchanged confirm that the rename is complete.